Downloading promotion data leaks resources. The output file stream, the input stream and the connection are never closed. If the copy fails partway, a truncated file is left at the destination. Release these resources every time, and leave no partial file behind after a failed download.

In `PromotionDataDownloading`, the download opens a `FileOutputStream` on `dest` and copies `inputStream` into it in 64000-byte chunks. Nothing in this code closes `fo` or `inputStream`, or calls `c.disconnect()`. If `read` or `write` throws, the file handle and the connection stay open. The half-written `dest` also stays on disk, and later logic could treat it as a valid download. Whether other code cleans up these objects still needs a look.

I'll wrap the copy loop in try/finally. The finally block closes `fo`, closes `inputStream` if it is non-null, and disconnects `c`. A `completed` flag is set only after the loop finishes, and the finally block deletes `dest` when that flag is false. I'm not using Kotlin's `use`, because it can't express the delete-on-failure step together with the disconnect. The exception still propagates to the existing handling.

Edge case: a null `inputStream` still counts as completed and leaves an empty file, which is the same as now. The `when` that follows runs after the streams are closed, so it must not read from them. Tests should check that a failure mid-copy removes `dest` and still disconnects the connection, and that a successful copy keeps the file intact.